Several activities have a method named setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, click listeners, pager and adapters. The misleading name makes onCreate hard to read and invites wrong assumptions. It should be renamed everywhere to describe what it actually does, with the comments that mention it updated to match.

In VotePreviewImageActivity, setupScreenshotListener hides the title bar and wires the left click listener. onCreate calls it after reading imageUrls, fromFlag and residueSum from the intent, then calls initData. The same public method name appears in ModifyMatchActivity, VideoPreviewActivity, CommentListActivity, GroundDetailActivity, OtherTeamActivity, TeamScheduleActivity, SearchActivity, GroundPreviewImageActivity and probably more. Each body does view and screen setup, never screenshot handling. I'm renaming it to setupScreen in every activity, not just this one. That keeps the convention consistent, so no one is left wondering whether two names mean two behaviours.

This is a pure rename. Call order in onCreate and the method bodies stay as they are. The inline comments that explain ordering ("extras are read first because…") need the new name too, and so does the onStop comment in SearchActivity. I still need to check whether BaseTitleBarActivity or any interface declares or calls setupScreenshotListener, and whether code outside these activities calls it, since those references would have to change with it. A compile and a quick launch of each screen should be enough to confirm nothing broke.